The native cross-validation task test only checks the training folds. It wires a vertex to "TrainData" and reads the files from "Out[1]", but never looks at the test partition. A bug in how the test folds are built or collected would therefore go unnoticed. The test should also cover the test data output, so that both halves of each split are confirmed to be correct.

Right now the test creates a VertexTask, connects the cross-validation task's "TrainData" to its "in", and feeds its "out" back into "ResultCollector[1]". It then asserts that "Out[1]" holds two files with the expected train rows. Nothing touches "TestData", so the complementary split is never checked. The simplest fix is to mirror the existing wiring: a second VertexTask takes "TestData" and sends its output to "ResultCollector[2]". A single run then yields both collections, and I read the test files from "Out[2]". I could have written a separate test method instead, but that would duplicate all the setup. One graph that covers both sides also shows that the two collectors work side by side.

The key property to pin down is that each test fold is the exact complement of the matching train fold. Fold 0's test file should contain the sunny rows, including the one with the missing "?" temperature, which make up train fold 1. Fold 1's test file should contain the rain and overcast rows. Since the test asserts the file contents in order, it also guards fold ordering and header preservation.